The splash screens decide whether to play their startup sound by comparing the ringer mode against a bare `1`. That number's meaning is unclear to readers. The check should state its intent plainly: play the sound only in normal ringer mode, never in silent or vibrate. Behaviour stays the same.

In `ActivitySplashScreenBase`, the code gets the `AudioManager`, and if `getRingerMode() > 1` it starts `m_mediaPlayer`. The comment explains that only `RINGER_MODE_NORMAL` passes, and that in silent or vibrate mode the player is released without playing. The literal `1` is the value of `AudioManager.RINGER_MODE_VIBRATE`, so comparing against that constant gives the same result and reads as "above vibrate". I keep the strict greater-than rather than switching to an equality test against `RINGER_MODE_NORMAL`. That keeps the logic identical and matches the comment's wording. I reword the comment to say "above vibrate" as well.

`ActivitySplashScreenCompatBase` has the same check in its `m_playSound` branch, so it gets the same treatment. Other places using ringer-mode literals probably deserve a look. There is no behavioural change to test. At most, a test could confirm the sound starts only in normal mode and is skipped in silent and vibrate.